The online exam list behaves badly when a network request fails partway through paging. A failed "load more" hides the whole list behind the error view. It also leaves the page counter pointing at a page that never loaded, and the refresh spinner keeps spinning. Once the error or empty view has shown, a later successful load does not bring the list back. Callbacks that arrive after the fragment's view is gone can also touch released views. Only a first-page failure should show the error view. A later-page failure should let the user retry load-more, and the screen should always end up showing the state that matches the latest result.

Right now initNetAll's onError always makes commonLinData visible and hides recyclerView, whatever pageNum is. If scrolling triggers page 3 and it fails, the list the user was reading disappears. pageNum has probably already been incremented by the load-more handler, so the next attempt would skip a page. Nothing calls setRefreshing(false) on error either, so a pull-to-refresh failure leaves the spinner up. On the success path, the non-empty branch never resets visibility, so after an earlier error or empty page the list stays hidden even when data arrives.

I want onError to branch on pageNum. When pageNum > 1, I roll pageNum back by one and call testAdapter.loadMoreFail(), which lets BaseQuickAdapter show its retry footer. Otherwise I show commonLinData as before. In both cases I stop swipeRefresh. I could reset pageNum to 1 and reload from scratch, but that throws away pages the user already has. Rolling back keeps the existing list and retries just the missing page. In the non-empty success branch I make recyclerView visible and hide commonLinData and rl_none. In the empty-first-page branch I also hide commonLinData so the two overlays can't both be visible.

The views are bound through unbinder, and onDestroyView unbinds them. A response that lands after that would dereference null fields. So both callbacks return early when swipeRefresh is null, which I use as the sign that the view is gone. The fragment instance can survive into a new view, so onDestroyView also has to clear testAdapter and reset pageNum to 1. Otherwise the next view would reuse an adapter attached to a dead RecyclerView and skip the one-time listener setup in the testAdapter == null branch.

Tests should check these cases. A page-2 error keeps the list visible, decrements pageNum and triggers loadMoreFail. A page-1 error shows commonLinData and stops refreshing. Success after an error hides commonLinData and shows the list. A callback after onDestroyView does nothing.